The game page's field view handles drive details badly when moving between quarters. Opening a quarter that has no drives, such as the "Current Drive" entry, still leaves the drive controls on screen. Going back to a quarter that does have drives does not reliably bring the team row (Prev, Next and the team buttons) back, even when drive details are switched on. The field view should hide every drive control for an empty quarter and restore them, following the show/hide setting, for a quarter with drives. The whole quarter, team and drive navigation should also be covered by a test.

In FieldViewLayout, when a quarter is chosen, the code collects the quarter's drive elements with XMLUtils.getChildElements and tests driveElement==null && drives==null to decide whether the quarter is empty. In the empty case it hides teamButtonLinearLayout and buttonLinearLayout and removes the screencast. In the other branch it only makes buttonLinearLayout visible and then handles the screencast. I expect getChildElements to return an empty list rather than null when there are no matches, so the empty branch probably never runs. That would explain the Show/Hide Drive Details row staying up for a quarter with no drives.

The fix for the check is to test drives.isEmpty() instead of null. That brings a second problem into view. Once the empty branch really hides teamButtonLinearLayout, nothing in the non-empty branch shows it again. After the user visits the empty quarter and returns to a real one, the team row stays gone. Making it unconditionally visible would be wrong, because the row should follow the static FieldViewLayout.hideDriveDetails flag. So the non-empty branch should set it to GONE when that flag is set and VISIBLE otherwise. I assume the Show/Hide button is what flips the flag, but I still need to confirm that.

I could instead re-run the whole show/hide routine when a quarter is selected. That would touch more state than necessary, such as the selected drive and the screencast, and could reset the user's place. Tying just the visibility to the existing flag is the smaller change and matches how the rest of the branch already works.

Most of the work is a test in GameTest that drives a FieldView page through every control. The fixture has two teams and a first quarter with three drives. Drives one and three belong to DAL, drive two belongs to NYG, and the first drive carries a screencast. There is a second quarter with one NYG drive and a fifth "Current Drive" quarter with nothing in it. The test needs to find the FieldView in the tree and work out which bar is selected. The field appears to hold two children per drive, probably a bar and an arrow, and the selected bar is the one whose background is a GradientDrawable. So a helper should assert the child count and return the index of that bar, or -1 if none is selected. Text colours tell me enabled or active state: grey means a disabled Prev or Next, white means the active team or quarter.

The test should start with hideDriveDetails set to true, so that no bar is selected and the team row is GONE. Tapping Show should select drive 0 and show the row, with Prev grey. Next should jump to bar 2, the next DAL drive, and grey Next. Prev should go back to bar 0. Tapping NYG should select bar 1 and turn NYG white. After that, "2nd" should show a single selected bar. "Current Drive" should leave an empty field and hide the Show/Hide row, which is the isEmpty case. Going back to "1st" should make the team row visible again, which is the visibility case.

Last, tapping DAL should bring back drive 0 and the visible ScreenCastView. Hide should then flip the label, hide both the row and the screencast, and clear the selection. The test should also wait until exactly two team image requests reach the test server, one per team logo, so that the image loading is covered too.